BaseTask.call() does two things wrong. If the upload fails with an IOException, it only prints the error and returns a partial result map, so callers can mistake a failure for success. The map can also be filled from several threads without any synchronization. Failures should reach the caller, and concurrent writes should be reliable.

Right now call() creates a plain HashMap and hands it to realUploadList(resultMap). Then it loops, sleeping 200 ms each pass, until the map has as many entries as getUploadList(). The completion callbacks that fill the map probably run on upload threads, not the thread running call(). Meanwhile call() keeps reading the map's size. A bare HashMap gives no visibility or consistency guarantee here, so the loop could miss entries or the map could be corrupted. I'll wrap it with Collections.synchronizedMap. That is the smallest change that keeps the HashMap type and the polling design. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'm not sure results are never null.

In the catch block I'll keep printStackTrace() and rethrow the IOException. call() already declares throws Exception, so the signature stays the same. Callers that use Future.get() will now see an ExecutionException instead of a silent partial map, and their handling probably needs a look. A test should make realUploadList throw and check that the exception comes out of call().